The framework interfaces (Game, Audio, Graphics, Input, FileIO, Pixmap, TouchHandler) carry redundant modifiers. Interfaces are declared abstract, their methods are declared abstract, and a nested enum is declared static. This adds noise and trips lint warnings. The declarations should read like idiomatic Java, with no change in behaviour or API.

Right now Game is declared as a public abstract interface, and each of its methods (getAudio, getCurrentScreen, getFileIO, getGraphics, getInput, getStartScreen, setScreen) is marked public abstract. The same pattern repeats across the sibling framework interfaces. Graphics also declares its nested PixmapFormat enum as static. None of these modifiers does anything. An interface is implicitly abstract, its methods are implicitly abstract, and a nested enum is implicitly static. They only clutter the code and draw IDE inspections.

I'm dropping just the abstract keyword here and keeping public on the methods. Public is also redundant, but the narrower edit keeps the change mechanical and avoids churning every line twice. Since the compiled signatures don't change, implementations and callers need no edits. The other interfaces in the package get the same treatment for consistency. A test adds little beyond confirming that the project still compiles and the existing implementations still satisfy each interface.